When no target rectangle is given, floating score messages appear in the wrong place. The default area already covers this view in its own coordinates, yet it is still shifted by the view's window offset. Messages should land inside this view whenever no target is supplied.

When targetRect is null, the method builds a default Rect from 0, getHeight(), getWidth() and 0. That rectangle is already in this view's local coordinate space. The method then always calls getLocationInWindow and offsets targetRect by the negated window position. That conversion is correct for a caller-supplied rect, which is in window coordinates. Applied to the local default, it shifts the default by the view's window position again, so the message is placed off to the upper-left whenever the view is not at the window origin.

The fix is to do the offset only in the branch where the caller supplied the rect. I could instead build the default in window coordinates and let the shared offset cancel it out, but that means an extra window lookup just to undo it. The else branch is simpler. The caller's Rect is still changed in place, and the existing comment keeps saying so. A test should check that with a null target and a view offset inside its window, the message is positioned within the view's own bounds. It should also check that a supplied window-space rect is still translated by the view's window offset.